The certificate application status screen shows the title "申请成功" (application succeeded) as soon as it opens, before any result is known. It still says that even when the application fails. The title should be neutral while waiting and should match the real outcome once the response arrives.

Right now the activity's setup sets the title to "申请成功" together with the white title bar and light status bar. So every user sees "succeeded" before the request resolves. In the response handler, response.isSuccess() already picks between the success and failure text and images for mTvState and mImgState. The failure branch shows "证书申请失败！" but leaves the success title in place. The comment just above the branch also hints that the title is meant to follow the result.

I'll change the initial title to a neutral "证书申请" (certificate application). Then each branch sets its own title: "申请成功" on success and "申请失败" on failure. That way the title always agrees with the text and image. I'm keeping the existing toasts, text and images as they are. A test should open the screen and check the neutral title, then feed it a success response and a failure response and check the matching title, text and image each time.